The to-do list adapter no longer builds against its item layout. The row's view ids have been renamed to a new generic scheme, but the adapter's bind code still uses the old names for the icon, title, subtitle, "more" text, arrow, "new" badge and switch. Each of these references needs to point at the matching view under its new name, so the screen compiles again. Each row must still show exactly what it shows today: same text, colours, lock or arrow image, selection state and visibility rules.

In `prepare`, the binder casts the item data to `ToDo` and fills the row through `itemBinding`. It puts the image into `ivIcon` and the title into `tvTitle`. It sets `tvSubtitle` only when `getTitle2()` is non-empty. It writes `getMore()` into `tvMore`, colours that text with `getMore_color()` or falls back to `color_999999` when the value is 0, and marks `ivSwitch` selected from `isIs_check()`. It then sets visibility on every bind: `tvMore` from the "more" text, `ivArrow` from `isHide_jump()` with a lock or gray-arrow image, `ivNew` from `isShowNew()`, and `ivSwitch` from `isShow_switch()`. The binding class no longer exposes these field names, probably because the ids in the layout were renamed. The neighbouring adapters get the same kind of rename.

The fix is a one-to-one remap of references, with no change in logic. I have to map each view by its role in the layout, not by the pattern of the new names, because the numbering does not follow the old order. The arrow becomes `iconOne` and the leading image becomes `iconTwo`. The "new" badge is `iconThree` and the switch is `iconFour`. For text, the title is `labelOne`, the subtitle is `labelTwo`, and the "more" text is `labelThree`. I will check each pairing against the layout XML before I switch anything over. Two views share an image type, and if I swap the arrow and the leading icon it will still compile, but every row will look wrong.

The switch and the "more" text each appear in several places: the text, colour and visibility for one, and selection and visibility for the other. Every occurrence has to move to the same new field, or part of the state would land on the wrong view. The click handler further down in the binder may also refer to binding fields, so it still needs a look.

A test should bind a `ToDo` with known values and check each view. The title and subtitle should land on the right labels. The "more" colour should fall back to gray when it is 0. With `isShowLock` set, the arrow slot should show the lock drawable. The switch should reflect both `isIs_check` and `isShow_switch`, and the "new" badge should follow `isShowNew`.